The reward flights plan screen needs to follow the renamed auth service API. The token-session calls it makes today have been renamed across the app, so the screen no longer matches the shared contract. The screen's rule is unchanged: if the customer's country is not already known, check that a valid access token exists, fetch one if not, then load passenger details. While it is being touched, two of its fields have vague names, the search-mode flag and the set of cabins on offer, and should say what they hold. Nothing the user sees should change.

Today the fragment's passenger-country branch calls submitSearch right away when RewardFlightsHelper.hasCustomerCountry is true and FS_GET_PAX_DETAILS needs no update. Otherwise it asks sessionState.isActive() and, when that is false, calls sessionState.authenticate(oAuthResponseCallback). When it is true, it calls loadPassengerDetails. The helper class's own token checks are moving from hasValidToken/requestToken to isTokenValid/fetchToken on OAuthServiceImpl. So sessionState, probably the same service or a thin wrapper over it, should be called the same way. Otherwise this screen is the odd one out and may stop compiling once the old names are gone.

I want a plain rename and no change to the flow. The callback passed in stays oAuthResponseCallback, and the valid-token branch still goes straight to loadPassengerDetails. I could route this through RewardFlightsHelper the way requestAvailability does. But that helper keeps static pending activity, callback and params, and I don't want this fragment sharing that state. Calling the session object directly keeps the current behaviour.

The field renames are for readability. launchViewModel is set true in onCreateView, but the name hides its meaning, and isSearchMode says more. Other reads of that flag elsewhere in the file still need a look so every use is renamed. cabinCodes becomes availableCabinCodes. Its lifecycle has to stay exactly as it is. The set is first filled from CabinTypeLegacy.getCabinCodeHashSet() and then cleared before the cabin requests, because each response adds to it. For a country, the result is the union of its airports' cabins. It is replaced with the full set when either location is missing or the arrival type is something else, and again in cabinCallback.onError. Some paths assign a new set and others change it in place, so I must rename every one of them and not merge them.

The edge cases sit in the success callback. Codes are added only when they are not already present. If the set is non-empty and selectedCabin is not null and not among the codes, the selection falls back to CabinTypeLegacy.ECONOMY. An empty set leaves the selection alone. All of this must survive the rename with the same conditions. Alongside this, the helper reads the country from getCustomerSummary().getCustomerPreferredAddress().getAddress() in place of the old contact-details chain, with "GB" still as the fallback. This fragment only calls the helper's two methods, so it needs no edit for that.

Tests should pin down three things. First, with a known country and no update pending, submitSearch gets that code and no token call is made. Without a country, an invalid token triggers a fetch with oAuthResponseCallback, and a valid one goes to loadPassengerDetails. Second, the cabin set is the union of the responses, and it falls back to the full set on error or when a location is missing. Third, an unavailable selected cabin drops to ECONOMY, and an empty response set leaves the selection as it was.